Recognising a cropped part of a page only works in some cases. The crop is saved to a file only when the chosen cloud language is one of the OCR.space languages. After cropping, the app always opens the cloud OCR step, even when the user picked on-device recognition. Picking "Other languages" or local OCR therefore leaves the crop unrecognised or sent the wrong way. A crop should be recognised the same way as the whole page.

The cloud OCR screens also need shared, app-wide state:
- the "name - code" language list and its codes
- the pages to show
- local or cloud mode
- re-recognising the current page
- whether the OCR.space endpoint could not be reached
- the screen size

Today the crop screen's handler does one thing when a crop is ready. It hides the progress dialog, stores the path in crop_imagefilepath and always calls showCloudOCR_yanzheng(). When the crop is taken, compressImage writes the file only if SpaceOCRapiTools.getlanguage_code_Index for the saved "cloudocrlanguag_country" falls between 0 and 23, the same range that picks OCRAsyncTask. The success check then requires cropfiledir to exist and be non-empty. So for any language outside that range the crop file is probably never written, and nothing downstream has pixels to read. The routing also ignores whether the user chose on-device or cloud recognition.

The fix has two parts. The crop is always compressed, because every recognizer reads it from that file. The handler then branches on the recognition mode: 0 means on-device and goes to googlelocalOCR(), anything else goes to the cloud verification. For the mode to be available there, the application object has to hold it. I am putting it in MyApplication next to the other shared state, instead of passing it through intent extras. The OCR activities and the async tasks all already reach MyApplication through getApplication, and OCRAsyncTask needs to set a flag there.

The remaining shared fields follow the same pattern:
- Two parallel arrays, cloudocrOptionalStr and cloudocrOptionalStr_code, with 25 entries each. The first 24 end at "Turkish - tur", index 23, which matches the existing 0 to 23 range. The last entry is "Other languages" with code "other". getlanguage_code_Index takes mapp, so it probably looks entries up in these arrays; I still need to check that its indexing agrees with them.
- ocrjpg_pathlist for the pages OCRTextActivity shows.
- isOCRagain_currentpage for re-recognising the current page.
- isocrapi_error, which OCRAsyncTask clears at the start of each request and sets when the endpoint is unreachable, so the caller can offer another one.

For the display size, the height getter falls back to the resources' heightPixels when no screen has measured it yet, so an early caller never gets 0. The width only gets a setter for now.

On edge cases: a language name typed differently from the list entry would make getlanguage_code_Index return something outside the range. After this change, that no longer stops the crop file from being written. An empty crop file still fails the success check, as before. The two arrays must stay index-aligned, since adding a name without its code would shift every later lookup.

Tests should pin down the following:
- Both arrays have the same length, and "Turkish - tur" sits at index 23.
- getDispalyheight returns the resources' height until a positive value is set, and the set value afterwards.
- With "Other languages" chosen, the crop file is still written.
- Mode 0 sends a finished crop to local OCR, and mode 1 sends it to cloud verification.